Looking up a class-path resource as a File behaves differently from class to class. Most places only fall back when the URL is malformed. So a resource packaged inside a jar makes them throw instead of giving a File that does not exist, which callers such as the config lookup already check for. I want every lookup to behave the same way. Install folders with spaces or accents must still resolve to existing files.

Today the same try/catch is copied into AccidentRateToolsExtension (twice), ExportExcelWorker, ExportPDFWorker, DefaultJAccidentDataToolPanel, DefaultJAccidentPanel, DefaultJAccidentAlphanumericPrintPanel and DefaultReportManager. Each one builds new File(url.toURI()) so percent-encoded paths get decoded, and falls back to new File(url.getPath()). Only DefaultReportManager also catches IllegalArgumentException. That matters because the File(URI) constructor rejects a non-hierarchical or non-file URI, such as one pointing inside a jar, with IllegalArgumentException rather than URISyntaxException. In the other copies that exception escapes. In AccidentRateToolsExtension it escapes before the file.exists() check that is meant to return null.

I'll move the conversion into one small helper, ResourceFiles.toFile(URL), in a utils package under swing.impl. It catches both exceptions, and every copy delegates to it, so the unused URISyntaxException imports go away. One shared helper is better than patching each copy's catch clause, because the copies have already drifted apart. Callers keep their getResource calls and their own exists() checks. A test should check two things. A resource in a folder whose path contains a space or accented character gives an existing File. A jar: URL gives a File whose exists() is false, without throwing.